BindPhoneActivity no longer matches the base activity and HTTP callback it is built on. Its layout hook and its StringCallback response handlers use old signatures, so the screen breaks when built against the current base class and library. It should compile and behave as before.

BindPhoneActivity extends BaseCustomTopActivity and sets its layout in an overridden initContentView(). The base class now expects that hook to be named initLayout(), so the @Override no longer matches anything. Its two anonymous StringCallback handlers declare onResponse(Object, int), but the callback's abstract method takes a String, so those overrides fail too. The activity in the other screens sharing this base class gets the same treatment. I am renaming the hook to initLayout() and switching both onResponse signatures to String. Adding an overload with the old names would only hide the mismatch.

The bodies stay as they are. They still call handleResponse and handleBindResult with the (String) cast, which is now redundant but harmless. In the bind path, showWaitingDialog(false) still runs first. I should check that nothing else in this class calls initContentView() directly. A quick manual check should confirm that the layout is still inflated and that both request callbacks still reach their handlers.